Tests for the 我的 tab open the main screen but get back only the activity. They cannot drive its lifecycle, for example pausing and resuming it after another screen finishes. We need that to check the Mine tab shows fresh data, such as edited organisation info, when the user returns.

Right now openMine() in MineTestBase calls start(MainActivity.class), stores the result in main, clicks option_3 and waits for the fragment. That gives subclasses the activity instance and nothing else. The coming edit-org-info test clicks iv_edit_org_info, works in EditORGInfoActivity, and saves with iv_right. It then probably needs MainActivity to go through pause and resume so the Mine fragment reloads the user name and other fields, and a bare activity reference can't trigger that.

So I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a protected mainController field next to main. main still comes from the controller's get(), so existing subclasses keep working. I need to check that setup() brings the activity to the same resumed, visible state that start() did. The tab click and waitFor depend on that. A test should confirm that after saving edits and resuming main through the controller, user_name shows the new organisation name.